The static factory methods in IkeaDialogFragment name their local instance `QuarkDialogFragment`. That name is a capitalised local variable, which breaks Java naming conventions, and it refers to a class name that does not match the type it holds. Readers can easily take it for a class reference, and it makes the factories harder to follow. Please give the local instance in every factory a conventional, descriptive lower-camel-case name. How the dialogs are built must not change: the argument keys and values and the returned fragment stay exactly as they are.

Each of the four static factory overloads in IkeaDialogFragment does the same thing. It creates a new IkeaDialogFragment, fills a Bundle with entries such as KEY_PRIMARY_BUTTON, KEY_TITLE, KEY_DESC, KEY_SHOW_CROSS and KEY_URL_SCAN depending on the overload, calls setArguments, and returns the instance. The only problem is the local variable, which is called `QuarkDialogFragment` in every overload. An upper-camel-case local looks like a type. On `QuarkDialogFragment.setArguments(args)`, a reader might think a static method is being called on some other class. The name also does not match the declared type, IkeaDialogFragment.

I'm renaming it to `dialogFragment`. The name is short, lower camel case, and says what the object is. Other names came to mind. `fragment` is a bit too generic. `ikeaDialogFragment` repeats the type name for no gain. I could also collapse each method into a chained expression with no local at all, but setArguments returns void, so chaining isn't possible without restructuring the methods. A plain rename keeps the behaviour exactly the same.

The rename has to cover every occurrence in all four overloads: the declaration, the setArguments call and the return statement. If any occurrence is missed, the method won't compile. The variable is local to each method, so nothing outside the class can depend on it. Callers of the factories are not affected, and neither are the argument keys. The third overload also puts KEY_SHOW_CROSS and KEY_URL_SCAN, and its Bundle contents stay untouched. So does the first overload's comment about the hidden secondary button. Whether the Quark name appears anywhere else in the class, for example in logging tags or comments, still needs a look, but that is outside this rename.

Since nothing observable changes, the build succeeding is the main check. If there are tests for the factories, they should keep confirming that each overload returns a non-null IkeaDialogFragment whose arguments hold exactly the keys and values that overload sets. For example, the showCross overload should carry KEY_SHOW_CROSS and no KEY_TITLE, and the URL-scan overload should carry KEY_URL_SCAN. That confirms the rename left each overload's Bundle unchanged.